On the Tesla screen, the climate chip's icon does not match its label. The label names what a tap will do, but the icon shows a thermometer while climate is off and a snowflake once it is running. The icon should also show the coming action: a snowflake when the chip starts climate and a cross when it stops it. Then the chip reads consistently at a glance.

Right now the chip label and icon come from `TeslaStateSlot`, keyed by kind. Kind 10 gives "Stop Climate" or "Start Climate" from `isClimateOn == true`, so it names the action. The icon branch gives "❄️" when climate is on and "🌡️" when it is off, so it shows the current state instead. A null `isClimateOn` counts as off. I am reworking how the Tesla chips are built anyway, so I will make the icon follow the same rule as the label: "❄️" next to "Start Climate" and "❌" next to "Stop Climate". The lock chip already pairs its label and icon this way. I need to check that nothing else on the screen still prints "❄️" or "🌡️" for the old meaning.

The screen test should pin both states. On first load, with climate off, the list includes "Start Climate" and "❄️". After tapping Start Climate and waiting for the reload, it shows "Stop Climate" together with "❌". The backend still records "doors:unlock" then "climate:start".